The splash screen activity is full of bare numbers where Android framework constants belong: the window feature request, the fullscreen window flags, the permission-granted comparison, and the flag on every intent that opens the start screen. Anyone reading or reviewing the code has to know from memory what 1, 1024, 0 and 65536 mean. The wanted outcome is code that says what it means by using the named framework constants, with no change at all in how the splash screen behaves. The same cleanup is under way in other screens of the app.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The permission callback sets `callPermission` from `camera == 0 && audio == 0`. Six places open `StartActivity` with `intent.addFlags(65536)`: the ad-timer path, the timeout runnable, the Facebook interstitial's dismiss and error callbacks, and the AdMob listener's `onAdClosed` and `onAdFailedToLoad`. All of these are plain numbers, and each one is the value of a well-known constant. 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 0 is `PackageManager.PERMISSION_GRANTED` and 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Nothing is broken. The problem is that the intent is hidden, which makes it easy to use a wrong value later without anyone noticing.

I am swapping each literal for its named constant and nothing else. Because each constant has the same value as the number it replaces, the compiled behavior should not change. Fullscreen with no title, the no-animation transition and the permission gate all stay as they are. I am deliberately not going further, for example by moving the six copies of the intent-building code into one helper or switching to a newer way of doing fullscreen. Those would be real behavior or structure changes, and they deserve their own review instead of riding along with a readability cleanup. The same goes for the odd fact that the variable named `audio` is filled by checking `Manifest.permission.CAMERA`. That needs its own look, and I am leaving the comparison logic exactly as it is apart from the constant.

For this to compile, I need to import `android.view.Window` and `android.view.WindowManager`. `Intent` is already used throughout the file, so its import is there. I still need to check that `PackageManager` is imported. If it is not, I have to add it as well.

This fits a wider sweep. In the `Mirror` activity, visibility literals of 0 become `View.VISIBLE`, and the orientation check against -1 becomes `OrientationEventListener.ORIENTATION_UNKNOWN`. In `TreeNode`, the listing-mode argument 2 to `FolderLister.listDirectory` becomes a named mode. Keeping the splash screen consistent with those means reviewers can read every one of these files the same way.

For verification, the main thing to pin down is that nothing changes. A Robolectric-style test could launch the splash screen and check three things. The window should have the fullscreen flag set. Each path that leaves the screen (timeout, ad dismissed, ad error, ad closed, ad failed to load) should start `StartActivity` with `FLAG_ACTIVITY_NO_ANIMATION` set on the intent. With both permissions granted, the screen should go on to fetch the ad config and start the splash timer. If these tests are written against the named constants, any future regression back to a wrong literal would show up.